When encryption fails, the encrypt method still returns whatever bytes were written before the failure. Callers then treat a truncated result as valid ciphertext. A failed encryption should be clearly reported. Decryption that yields no bytes at all should give an empty result rather than failing and being logged as an error.

Today encrypt catches any exception, logs it with logger.severe, and falls through to return bos.toByteArray(). That returns partial output that looks like real ciphertext. I want the catch block to return null instead, and the javadoc for the note and the @return to say so. I prefer null to rethrowing because decrypt already follows the same log-and-carry-on pattern, so existing callers keep their signatures. The OpenSSLPBEInputStream is also changing: its read(byte[], int, int) now returns -1 when it decrypts nothing, and it throws on a failure partway through instead of stopping early. So in decrypt, nread can be -1, for example when doFinal gives nothing.

In that case, new byte[nread] would throw and be caught, so the outcome depends on whatever outData starts as, probably null. Clamping with Math.max(nread, 0) gives an empty array instead. A test should pin down three things: null from encrypt when the cipher cannot be set up (for example, a bad algorithm name), an empty array from decrypt when nothing comes out, and a normal round trip that is unchanged. Callers of encrypt probably need a look so they handle null.